The tests that open a tool from the home screen never touch the home screen. They hand a menu entry straight to the router, so nothing checks that the tile in the Tools tab is there or that its click does the right thing. A broken tile, a missing click handler or a wrong mapping would still pass. I want these flows, such as PDF merge and split, image tools and ID photo, to begin with a real tap on the tool's tile, the way a user starts them. The later steps should stay the same.

Today each home-flow test builds `MainActivity` and takes a `HomeMenu` from `UIDataProvider`, for example `homeToolsPdfEdit()` filtered to `RCOcrType.PdfMerge`. It then calls `RouterUtils.toHomeMenu(main, menu)` and reads the started intent with `nextStarted(main)`. That skips the tab that shows the tile, the tile view itself and its click listener. The tests only prove that the router knows the destination, not that a user can get there. In this merge test class both tests do this. One calls `idle()` first and the other does not.

I plan to replace these calls with a helper, `tapToolOnStart`, in a shared `PickFromHome` object. It takes the same activity and menu, so each call site is a one-line swap plus an import change that drops `RouterUtils`. It should open the Tools tab, find the tile for that menu, tap it through `Screen` and settle the looper. Every later step keeps working unchanged: `nextStarted(main)`, building `ContainerActivity` and finding the single `PdfMergeFragment`. I could keep the router calls and add one separate test for tile wiring, but that covers only one tile. Routing every entry through its own tile covers each tool.

There are edge cases. The repair tools have no tile in the Tools tab, so `RepairAndQrFromHomeTest` has to keep `RouterUtils.toHomeMenu` for `OldPhotoRepair` and use the tap only for the others. The app also drops taps that come within 500 ms of each other. Once the first hop is a real tap, a test that taps again right away, like the split picker's tab container, needs a short wait. The other test classes that call this path change in the same way. The merge tests should still confirm that the tap starts the container with exactly one merge fragment.